The API-call handlers and view models still use the old two-parameter result type, which carries both a value type and an error type. Most of the codebase is moving to a single-parameter result type, and these call sites keep the two styles mixed. They also import the result from two different packages. Please move this handler and its sibling handlers onto the single-parameter result. Keep the behaviour the same: not-authorized short-circuit, fatal reporting of parse failures, a single token-refresh retry, and the network state update. Callers should then deal with one result shape.

Today `HandleApiCallCoroutine8.invoke` returns `Result<*, *>` from a `result.Result` import. Its helpers are typed with explicit error parameters. `x` turns an `Exception` into `Result<Nothing, BackendException>` after running it through `exceptionsMapper`, and it reports a `JsonSyntaxException` as fatal first. `y` takes `Result<Any?, Exception>`, maps a success to a `String`, and turns any mapping exception into a failure. It then passes failures through `x` and returns `Result<String, BackendException>` after handing it to `networkStateKeeper.update`. With no current user, it builds a `NotAuthorizedException` failure and reports a non-fatal `NotAuthenticatedApiCall`. Otherwise a refresh result decides between one retry through `y` and returning the refresh error.

The need is consistency, not a bug. The sibling handlers import `app.result.Result`, while this file imports `result.Result`, and the view models use the old type too. Everything is moving to `app.result.Result2`, which takes only the value type. It offers `Success`/`Failure` with `value`/`error` and the `success`/`failure` factories. So I swap the import and rewrite every signature, annotation, `is` check and factory call. The control flow stays exactly as it is. I considered keeping a typealias or an adapter so the two-parameter form lives on. That would keep two result shapes alive, which is what the task wants to end, so I convert the types directly.

The real cost is that the error type is no longer in the signature. Before, `y` promised a `BackendException` failure. Now `Result2<String>` says nothing about that, so the promise rests on the code path alone: every failure still goes through `x`, and the `catch (e: BackendException)` blocks still wrap stray backend exceptions as failures. I keep those catch blocks and the inner `catch (e: Exception)` in `y` unchanged. That way a `ClassCastException` from a non-String model, or the rethrown mapping error, still becomes a failure and does not escape. `x` receives `mapped.error`, and that only compiles if `Result2.Failure.error` is typed as `Exception` or narrower. I need to confirm that against the `Result2` definition.

Other code has to follow along. `networkStateKeeper.update` must accept `Result2`, and I should check its signature. The `resultext.getErrorOrNull` import stays in this file. It probably extends the old type, so it either needs a `Result2` overload or has to go if it is unused. The type of `refreshResult` and the api call wrapper's return type must also be `Result2`, and those live elsewhere. The sibling `handleApiCall` functions get the same treatment. So does `AddGooglePayViewModel`, whose `googlePayAuthResult` state field probably has to change type as well.

Tests should pin down behaviour that the type system no longer guards. With no user, the result is a failure whose error is `NotAuthorizedException`, and a non-fatal is reported. A `JsonSyntaxException` from the call is reported as fatal and still comes back as the mapped failure. A non-String mapped model yields a failure, not a thrown exception. A failed refresh returns the refresh error without a second call. A successful refresh makes exactly one retry, and its result reaches `networkStateKeeper.update`.